Every mini-program order and every mini-program "add dishes" message arriving over the websocket triggers an uncached read of the parameter settings. The only purpose is to check whether a waiter must confirm the order before it is sent. These are frequent events, and a fresh settings read for each one adds avoidable load and latency. The flag should be read from the cached settings instead.

In both the mini-program order handler and the add-dishes handler, the code downloads the OSS content and then reads `getIswaiterconfirm()`. It gets that value from `cacheService.getNoCacheParameterSetting()`, which probably goes to the database each time. When the flag is 1 and the content is non-empty, it builds a `WxOrderDishReq` and calls the POS WeChat order interface. The flag is a store-level setting that rarely changes, so fetching it fresh per message buys little. The plan is to switch both calls to `cacheService.getParameterSetting()` and leave the condition and everything downstream as they are.

The trade-off is staleness. If someone changes the waiter-confirm setting, messages handled before the cache refreshes still use the old value. I still need to check how and when that cache is invalidated when the parameter setting is saved. I should also confirm that the cached getter never returns null, because its result is dereferenced to read the flag.

A test should show two things. With the flag at 1 and content present, both handlers still forward the order. With the flag not set to 1, they do not. In both cases the value should come from the cached settings.